Missed-call notifications are wrong after a user logs back in. Only calls starting after "now" trigger a notification, so calls that came in while the user was logged out are silently dropped. Calls that started after the logout moment should notify.

Inside MissingCallsHelper, for entries whose group the user hasn't logged off from, the notify decision checks whether userDataRepository.lastTimeLogOut.time is non-zero. If it is, the code builds the current time with Calendar.getInstance(), converts it via getFormatDateToServerFormat, and asks whether entry.startTime is after it. That is the wrong reference point. A missed call happened in the past, so it almost never starts after the current moment, and notifications are suppressed for exactly the calls the user missed while away. The comment says the intent is tied to the current time.

The fix compares entry.startTime against lastTimeLogOut directly. I'm assuming lastTimeLogOut is already stored in server format, so no conversion is needed; the comment should say so, and that's worth confirming where it's written. A lastTimeLogOut of 0 still always notifies. The getFormatDateToServerFormat call is no longer used here, so the Calendar import may become unused. A test should cover three cases: a call after logout notifies, one before logout doesn't, and a zero logout time always notifies.